Screens that fill a list from paged data each feed the adapter their own way, and the flag they pass is inconsistent. The boutique list always passes `true` whether it is loading the first page of local history or a later one. The tag list passes a "more pages left" comparison instead. So it is unclear whether a result should replace the list or be appended to it, and the empty-state and refresh handling can differ between screens. I want one shared way to load paged results, where each caller states plainly whether this is a fresh first page or a follow-on page.

Today `BoutiqueFragment` hands every result to `updateAdapter(adapter, it, true, LoadState.NOT_OBJECT, layout = binding.refresh)`. That covers both the local-history path driven by `getLatestDataHistory(offset, count)` and the network paths, including the branch that logs "没有更多的网络数据". `TagListActivity` calls the same helper, but its third argument is `model.pageInfo.currentPage < model.pageInfo.totalPage`. So one positional boolean means different things at different call sites, and it is unclear what the helper does with it. I plan to route these calls through one loader in the common module that takes the host, the adapter, the data, an explicit "is this a refresh" flag, the empty `LoadState`, optional empty text and view, and the refresh layout. The meaning of the flag is then fixed in one place. I will not patch each screen's helper, because that keeps the behaviour spread out.

The new flag in the fragment has to come from the call site. For local history, the first page is `offset <= 0`, so that call passes `offset <= 0` rather than `true`. A later offset then appends instead of wiping what is already shown. The network calls pass `true`, which keeps the boolean they already pass. `TagListActivity` passes its own `isRefresh`, so the first page replaces the list and a `currentPage + 1` request appends. The shared module also gets a small toast helper, and `DetailLongModel` uses it for its WebView error messages so they no longer build `Toast`s inline.

Edge cases are in the local-history empty branch. If `it` is null or empty at offset 0, the call runs as a refresh, so the empty state should probably show. Then `adapter.addItemModel(HomeItemUtils.createItem("boutique"))` appends the end item after it. I need to check how those two interact. At a positive offset the empty result should leave existing items alone before the end item is added. The fragment still calls `finishLoadMore`/`finishRefresh` and toggles load-more itself after the call. I should confirm the loader does not also finish the layout, or make sure doing it twice is harmless. Other callers of the old helper probably exist in files I am not touching here, and each needs the same review of what its boolean should become.

A test should check four things. A refresh call replaces the adapter contents. A non-refresh call appends. An empty refresh shows the given empty state with its text. For the fragment, a second local page at a positive offset keeps the first page's items and increments `pageInfo.currentPage`.